On the transfer-to-ID-card screen, the bank and branch pickers offer nothing useful after the user chooses a province. The bank list is never filled for the chosen province, and the branch list is never filled once a bank is chosen. The pickers should show the banks available in the selected province, and then the branches of the selected bank within that province. Without this the user cannot complete the transfer form.

TransferToIDCardActivity already loads provinces through AsyncGetProvince. The base class keeps `banks` and `branches` lists for its bank and branch dialogs and has `setProvince` and `setBank` setters. As far as this screen goes, though, nothing fills those lists, so the dialogs open empty. I want the loading chained to the user's picks, so I'll override both setters here. Each override calls super first, so the base still records the selection and updates its views. `setProvince` then runs AsyncGetBank with the province ID. `setBank` runs AsyncGetBranch with the bank ID and the current `province.ID`. Each listener clears its list and refills it from the result. Doing this here, and not loading every bank up front, keeps the lists scoped to the province the way the dialogs expect.

There are edge cases. `setBank` reads `province`, which I assume the base sets in `setProvince`. That needs checking, because it could be null if a bank is set first. Changing the province should probably also clear the chosen bank and the stale branches. That is worth a look in the base class. A test should check that picking a province fills the banks list, and that picking a bank fills the branches for that bank and province.